The scenario list shows no native ad row. The fragment starts loading the list's native ad a short while after the screen appears. When that ad arrives, nothing rebuilds the rows, so the ad never appears among the scenarios. Once an ad is available, the list should show it as the second row. With no fill, it should show only the scenarios and leave no gap.

Right now `filtered` combines only `scenarioItems` and `searchText` and passes the result to `filterScenarios(list, text, source)`. The rows are therefore rebuilt only when the scenarios or the search text change. The native ad loads late, through `loadAdAfterFirstDelay` with `AdSlot.SCENARIO_LIST_NATIVE`, after the list has already been built. Nothing in this flow reacts to the load. The row-building code probably reads the cached ad from `NativeAdLoader` when it assembles the list, so the missing piece is a trigger and not new data.

I add `NativeAdLoader.adEvents` as a third input to `combine` and ignore its value. `combine` emits only after every source has emitted once, and the event stream probably stays silent until an ad loads. Without a seed value the whole list would stay empty until then. Prefixing the stream with `onStart { emit(AdSlot.SCENARIO_LIST_NATIVE) }` lets the first build happen at once. Events for other slots will also cause a rebuild, which is probably harmless. A test should pin down three things: with no fill, two scenarios produce two rows. Filling the loader raises the count to three. Item 1 is a `ScenarioListAdItem`.